The download jobs and the item-update helper for the home screen state use argument names that do not match the names the rest of the download code uses. Callers should pass arguments under one shared vocabulary, and download behaviour and the resulting UI state must stay exactly the same.

Today DownloadVideosJob takes model, media, item and info as private constructor properties. Its invoke builds the path/video pairs per MediaSource and marks the item DOWNLOADING through model.uiState.update and updateItem, passing quality, progress 0 and totalItemCount equal to the number of pairs. I am renaming the constructor parameters to viewModel, selectedMediaItem and urlInfo. I will keep private vals named model, item and info, assigned from them, so the body of invoke keeps using those names. Renaming every use inside the body would give more churn for no gain. I keep media as a property.

The updateItem arguments become downloadingItem and itemsCount. They still fill the item's quality and totalItemCount fields, so the state must not change. The job writes through the view model's _uiState accessor. That accessor has to return the same MutableStateFlow as uiState, or the updates would be lost. HomeViewModel's named-argument call sites must move to the new names, and so must DownloadVideoWithAudioJob. A test should check that right after start the item is DOWNLOADING, has the chosen quality, shows progress 0, and has a total count equal to the number of pairs.